The native content stream class, and its in-feed sibling, carry several local and field names that mislead or say nothing. A HashSet is named as if it were an ArrayList (arrayListNativeImageDownloads). One constructor variable has a misspelling (fbmedaiviewConst). Other names are throwaways: __activity, a1, tempadtype and mInflator. Anyone reading the attach paths has to translate these names in their head, and the list-versus-set mismatch invites wrong assumptions about ordering and duplicates. I want clear, accurate names in both classes, with no change at all in behaviour.

Today the content stream's attach flow resets a field called arrayListNativeImageDownloads to null and branches on a local called tempadtype. The branches cover "Inmobi Carousel", "APP_INSTALL_AD"/"CONTENT_AD", "EXPRESS_AD" and a default layout path. Each of these can later check whether that field is null or empty. If it is, the code reports "Insufficient elements for Native Ad". If it is not, it hands the field to an ImageLoader. addImgDownloadUrl lazily creates the collection and adds NativeImageDownload entries to it. The field is declared as a HashSet, not a list, so its name says the wrong thing about its type. The in-feed class has the same field under the same name and the same tempadtype local.

Nothing is functionally broken. The problem is readability and accuracy. "arrayList" in a HashSet's name suggests insertion order and allowed duplicates, and a set gives neither, so a reader could draw the wrong conclusion about how images get queued. fbmedaiviewConst is a misspelling. __activity and a1 are noise. tempadtype hides the fact that it holds the native ad type. mInflator uses a member-style prefix on a local, and the spelling is off.

I'll name each thing for what it is. The field becomes nativeImageDownloads, which describes its contents without naming a collection type. It stays a HashSet<NativeImageDownload>. The Facebook MediaView constructor local becomes fbMediaViewConstructor. The cast context becomes activity. The type string becomes nativeAdType. The inflater becomes inflater. I considered changing the field's declared type to Set, or to a List to match the old name, but either goes beyond a rename. Switching to a List would also change de-duplication semantics for ImageLoader, which takes this collection. Only identifiers change here. The declared HashSet type, the null resets, the equality checks and the log strings stay as they are.

The field is private, so the rename only has to reach every use inside the content stream class. That means the declaration, the reset in attachNativeAd, the checks in the carousel branch, the handler-posted block in the app-install/content branch and the check in registerAndShowContentStream's path, plus addImgDownloadUrl. Missing one would fail to compile, not fail silently, which is reassuring. The in-feed class gets the same field and local renames for consistency, and its a1 becomes activity. Its other uses of the field probably need the rename too, in any further image-loading blocks and its own addImgDownloadUrl, and I should look through the whole class rather than assume the first few hits are all of them. The comments that mention "queued" images and the "Insufficient elements" behaviour still read correctly under the new name.

One edge to watch is name shadowing. The new local activity and local inflater must not collide with any field or parameter of the same name in those scopes. I should check that nothing else in either class already declares those names. nativeAdType should not clash with the adType field in the in-feed class, since the spelling differs. The string literals compared against nativeAdType must stay byte-identical.

There is no new behaviour to test. The useful checks are the existing ones. An attach with no queued image still reports "Insufficient elements for Native Ad". An attach with queued icon or large-image URLs still runs the ImageLoader and reaches its onTaskDone callback. Each ad-type branch is still chosen by the same strings. A clean compile of both classes confirms that the renamed field is used everywhere it needs to be.